The nine-item list fragment's reloadData passes a bare number, 70001, to the presenter as the load type. Nobody reading the call can tell this means a refresh. The call should express its refresh intent in readable terms, and it must keep loading exactly as it does today.

Right now reloadData in NineNewListFragment checks that presenter is non-null and then calls presenter.loadData(70001). The literal carries no meaning at the call site, and if the presenter side ever changes its type codes it would silently drift. IndexNinePresenter already declares a TYPE_REFRESH constant for refresh loads, so I want to reference IndexNinePresenter.TYPE_REFRESH and add the import. I'm using that existing constant rather than inventing a local one in this fragment, which would only duplicate the value.

The swap only keeps behaviour the same if TYPE_REFRESH equals 70001. That is probably true, but I still need to confirm it in IndexNinePresenter and check how NineNewListPresenter's loadData branches on that value. The null guard stays as it is. A test should call reloadData and assert that the presenter receives the refresh type, and that nothing is called when presenter is null.